When a communication line with a custom color and width is saved and synced to the cloud, a fresh device gets the line back without that color and width. Its display styling is lost between devices. Line color and width should survive the round trip, just as the line's name does.

Today the cloud sync test for telecom data saves a CommLine built with ModuleDataSourceTest.newLine, uploads it, and then checks on a fresh ModuleDataSource that getLineByNumber("Q-1") returns the right name. Nothing sets or checks the line's color or width. The upload and download mapping for lines, which lives in other files, probably serializes only a subset of fields, so lineColor and lineWidth are probably dropped on the way up or not restored on the way down. I still need to look at that mapping.

The fix belongs in the line's cloud mapping. Both directions have to carry these two fields, and records that lack them should keep their defaults. Patching the display code to re-derive the styling would hide the loss instead of fixing it. In the existing test I set the color to "#FF0000" and the width to 3 before saving. After the fresh load I assert both values alongside the name, so any regression in either direction shows up.